The login code is full of names with stray numeric suffixes, such as the bind callback interface `BindView2` and dialog locals like `customDialog1`. These suffixes say nothing about what the things are and make the code harder to read. I want the interface to simply be `BindView`, and each dialog variable named for its purpose. Behaviour must stay exactly the same.

Right now `PhoneLoginActivity` imports and implements `BindView2`. That is the view callback `BindPresenter` expects, and it declares `onBindSuccess`. The activity's `showErrorDialog` builds a `ConfirmDialog` in a local called `customDialog1`. It sets the message, hides the title and the confirm button, adds a "know" cancel button that dismisses, and shows the dialog. Nothing is broken. The `2` and `1` suffixes are just noise, so I'll rename the interface to `BindView` and call the local `errorDialog`. The dialog calls stay in the same order and nothing else changes.

Renaming the interface touches every user. That includes `BindPresenter`'s type bound and its doc comment, `AccountView`, `ForgetPasswordActivity`, and any other class that imports it. One catch is the ButterKnife `@BindView` annotation. `ForgetPasswordActivity` uses it on its fields, so importing our interface there would clash with the annotation's name. In that class I'll write the interface fully qualified and drop the import. For `PhoneLoginActivity` I'm importing the interface directly, so I still need to check that it doesn't also use the annotation. I'll take the same chance to rename other suffixed names, like `customDialog1` in `BaseLoginActivity`. No behaviour changes, so the main check is that the project compiles. A test could confirm that the error dialog still shows the message with only the cancel button.